When the auto trial dialog opens for a context, such as an artist, nothing plays that context while the dialog waits for premium. The trial's player should play the same context the dialog is opened for, so that the trial is actually heard.

Right now AutoTrialActivity builds its dialog by passing the EXTRA_CONTEXT_URI value to AutoTrialHost.newInstance as the first argument and null as the second. The comment there already describes AutoTrialHost and its presenter as the dialog for "the context to play". The test for the artist-track tap expects the opened dialog to play the artist through AutoTrialPlayerService while it waits for premium. With null as the second argument, the player side probably has nothing to start, so the dialog just waits in silence.

I will read the extra once into a local and pass it for both arguments. The dialog's context and the played context are one and the same here, and the intent carries no separate play URI, so I don't need a new extra. The second parameter's exact role inside AutoTrialHost still needs a look to confirm it is the context the player plays. The creation still happens only when savedInstanceState is null, so a recreated activity does not add a second dialog. The test should pin down that an eligible tap opens AutoTrialActivity and that the expected service starts while the dialog waits.